The fetch-failure callbacks in the actor song search screen name their first parameter `method_name`. That name is misleading: the value is the error text that gets passed to the error reporter, not the name of a method. I want the parameter name to reflect what it actually carries, in line with the other activities. Anyone reading the error-handling path should not be misled, and the screen's behaviour should not change.

In ActorSongSearchActivity, `onFetchError` and `onFetchThrow` both take `String method_name` as their first argument. They pass it straight into `connectionHelper.reportError` alongside the IP address, a tag ("OnError" or "OnErrorThrow") and the `ErrorCode`. Nothing else in either method reads it. The value is the failure text coming back from the fetch, so calling it a method name misleads anyone tracing what ends up in the report. Sibling activities implementing the same callbacks use names like `response` and `result`. I'm moving them toward `error` or `message`, so I'll rename this one to `error`.

This is a pure rename of a local parameter. Java overrides don't depend on parameter names, so the interface signature and callers are unaffected. I only need to update the two `reportError` calls that use it. The dismiss, loading flags, `reachedEnd` handling and the `which` switch stay as they are. No behaviour changes, so a test only needs to confirm that the reported string is still the one the fetcher supplied.